Host apps that handle authentication themselves have no way to intercept logout. When a user taps logout in the "Me" screen, or when logout is requested from the overlay, the SDK always runs its own session logout. Integrators need to take over or veto this action so it stays consistent with their own account flow.

Today `MeFragment.logout()` immediately shows a `BusyDialog` and calls `UserSession.logout` with a callback. Nothing checks whether the host app wants to handle logout itself. The overlay's `onLogoutRequested` behaves the same way. An app that owns authentication therefore ends up with an SDK session logged out while its own login state is unchanged. The auth handler the app registers through `TokTv` is the natural hook. I'll give it a logout callback that receives the activity and returns a boolean meaning "handled".

At the start of `logout()`, I fetch `TokTv.getAuthHandler()`. If there is a handler and it returns true, I return before any dialog appears, which leaves no stray busy UI. If there is no handler, or it returns false, the existing flow runs unchanged. The overlay gets the identical guard so both entry points agree. `getActivity()` can be null if the fragment is detached, so the handler has to tolerate a null context. Tests should check three things: a consuming handler suppresses `UserSession.logout`, a handler returning false falls through, and a missing handler keeps today's behaviour.